Exporting songs as individual files cannot target a folder picked through the system document picker. Archives (request 140) already go through that picker, but song file exports do not. A user who picks a folder this way should get each exported file written into it. A failed copy should raise a visible error rather than fail silently.

Today onActivityResult routes the cloud file chooser's answers (121, 122, 127) to controller.onFileChosen with the selected path. Only request 140 takes the system picker's URI. For 140 it stores the URI in controller.fileUri and points the export at the cache's "ms_files" path, and ExportCompleteCallback later copies the archive to the chosen document. There is no equivalent for a folder of song files. I add request 141 to the same branch. It stores the URI the same way but passes the bare cache directory path, since the files land there individually. ExportChoiceListener then checks controller.fileUri and copies each file into the resolved document folder with FileOpener.copyToDocument. On failure it shows export_file_failed and stops before the upload or local handling runs.

I handle it this way rather than adding a new field or callback because fileUri is already the signal the archive path uses. That makes stale state the edge case to watch. A URI left over from an earlier 140 or 141 pick would wrongly redirect a later 121/122/127 export, so I clear fileUri when those chooser results arrive. A test should cover three things: request 141 copies every file into the picked folder; a later chooser-based export is unaffected by a previous picker URI; and a copy failure shows the message.